The water-heater fragment hard-codes the water temperature limits 35 and 65. They appear in both the plus/minus guards and the dial's min/max range. The same numbers are repeated across other screens: the center water control and the timer-period editor. Please have every place draw these limits from one shared definition. Then the dial range and the step limits cannot drift apart when the allowed range changes.

In fragmentWaterHeater, the minus handler only decrements current_progress and calls ChiffoCtrlDecWaterModeTemper(handle, false) when water_setting_temp is above 35. The plus handler does the mirror step below 65. setMinMaxTemper feeds those same literals through MyUtils.getDisplayTemp to set the circular seekbar's range. The isCtrling lock is set before the check, so a tap at a limit still pauses updates. That behaviour stays as it is.

The other water screens and the timer-period screen repeat 35 and 65. The floor and radiator screens do the same with 25/60 and 30/80. Nothing ties these copies together, and a range change would need a hunt for magic numbers. I'll use named constants on ChiffoWall, since this fragment already calls ChiffoWall for control. I'll use them for both the guards and the seekbar range, keeping strict > and < comparisons so the values match today's. Keeping the literals and adding a comment would not remove the duplication.

The center fragments and ChiffoTimerPeriod need the same substitution. The bare command codes sent through cmdHandler should become named constants too.

A test should check three things. The dial min and max match the step limits. A minus tap at the minimum sends no command, and a plus tap at the maximum sends none either.